Add a test for paying an IIUC university fee when the customer's balance exactly equals the fee plus its 1% charge. The fee is 18,500 Tk and the balance is 18,685 Tk. The flow should go through to a transaction summary, leave the balance at zero, clear the bill's due and show the full amount. This guards against off-by-one or rounding rejections at the boundary.

The education jobs tests already exercise university bill payment and check the ledger's last transaction id against `universityBillPaymentResponseData`. No test pins down the case where the total cost equals the balance exactly. That is where a strict versus non-strict comparison, or floating-point handling of the 1% charge, would wrongly block or mis-settle a payment. The case I want is a balance of 18685.0, an 18,500 Tk fee, and 185 Tk of charge. I'll reuse the existing helpers `signIn`, `openIiuc`, `tap`, `enterPin` and `waitFor`. The test waits until `currentBalance` and `paymentTotalAmount` are populated before submitting, so it doesn't race the fee fetch.

After submitting, the test waits for the PIN view to become visible and enters the PIN. It then waits for the bottom sheet tagged "tag" to resume and taps its swipe button. Once `showBottomSheetData` contains the transaction id key, it asserts three things: the account balance is 0, the server bill for "iiuc/c201001" has zero due, and the summary amount reads "৳18,500.00". The displayed amount is the fee, not the fee plus charge. The lookup key is lowercase while the id entered is "C201001", so `openIiuc` or the server probably normalises the id, which I'll confirm.